The pay-step test helper that sets up a signed-in user with a funded wallet repeats, line for line, the sign-up, SMS verification and session setup that the wallet screen tests already do. If the way a phone gets verified in tests changes, the two copies can drift apart. There should be one place that produces a signed-in passenger with a verified phone, and both kinds of test should use it.

Right now `userWithBalance` signs up ayse@example.com, posts the phone to the SMS validation endpoint, confirms it with code 4567, creates the B2C wallet, posts a 3D deposit, sets the phone fields and the verified flag on the passenger, and stores it through `SessionManager.setPassenger`. `WalletTest.openWallet` does the same sign-in and phone verification, but it also sets the onboarding preference and opens `MainActivity`. That extra work means the payment helper can't just call `openWallet`, since it has to run before the first screen opens. So I'll move the user part out of `openWallet` into a public static `verifiedUser()` that returns the passenger, and have `openWallet` call it after writing the preference.

`userWithBalance` then calls `WalletTest.verifiedUser()` and keeps only the wallet creation and deposit. It still builds its own `contact` JSON fragment from the contact id. The `SessionManager` import goes away because the session is now set inside `verifiedUser`. The order changes only for the session: phone verification still happens before the wallet is created, but the passenger's phone fields and session are now set before the wallet is created rather than after the deposit. A test should check that the pay step still shows the deposited balance and that the wallet screen tests still pass with the helper that was moved.